In the announcement listing method, the JSON object returned by `read` is held in a variable named `legacy`. That object is used for every page, whether the server sends the older single-item format or the current paged format with `entries`, `total`, `limit` and `has_more`. The name makes it look as though all of this code handles only the old format. That misleads anyone reading or changing the pagination checks. Please give the variable a name that says what it holds, with no change in behaviour, validation or error messages.

The method builds an endpoint from `offset`, `revision`, `app` and `channel`, and calls `read(endpoint, "announcements")`. It keeps the result in `legacy`. If that is null, the first page turns into an empty paged object and any later page throws "公告列表不存在，请刷新". Otherwise it reads `revision`. If there is no `entries` key, it reshapes the older `items` array into the paged form. If there is one, it checks `limit`, `offset`, `total` and `has_more` against the page it asked for.

The trouble is only the name. The older-format branch is the one part that is truly legacy. It already has its own `legacyItems` for the old array, and that name fits. The outer object is just the listing response in whatever shape it comes. Calling it `legacy` suggests that the paged checks run on old data too, which they don't. It also makes the branch condition `!legacy.has("entries")` harder to follow.

I'll rename it to `listing`, a neutral name that fits both shapes, and keep `legacyItems` as it is. I thought about splitting the two formats into separate variables or helpers. That would change how the method is laid out for no gain, and this is meant to be a rename only. Every use is a local read inside this one method: the null check, `getLong("revision")`, the `has("entries")` branch, the `getJSONArray`/`getLong` calls just before the pagination condition and the `getInt`/`getLong`/`getBoolean` calls in it, and the two `return` statements. The variable is local, so callers outside the method can't see it, and nothing else should need to change. A quick search for other uses is still worth doing.

Behaviour has to stay exactly the same. The older format must still return the same object with `entries`, `offset` 0, `total` and `has_more` false added, and must still reject an offset above 0 or more than one item. The paged format must still fail with "公告分页已变化，请刷新" when `has_more` does not match `offset + items.length() < total`, or when a page with `has_more` true has fewer than 50 items. Existing tests for these cases should pass unchanged.